ResponseSubscriber implements its observer contract through unreadable single-letter types and overloaded methods all named `a`. This makes its callbacks hard to follow or maintain. It should read as a standard RxJava observer of ResponseBean, with named lifecycle callbacks, and keep its current behaviour.

Today ResponseSubscriber implements `c.a.o<ResponseBean>`. Its callbacks are three overloads of `a`, taking a `c.a.b.b_2`, a ResponseBean and a Throwable. Each one logs "onSubscribe", "onNext" or "onError" through Logger.logError. The success path puts `Resource.Companion.success(t)` into the LiveData, and the error path puts `Resource.Companion.error(e.getMessage())`, keeping only the message. The meaning of `c.a.o` and `c.a.b.b_2` is unclear from the names. Telling the overloads apart depends only on parameter types, so it is easy to misread.

I'll switch it to io.reactivex.Observer and Disposable, with onSubscribe, onNext and onError, matching ResponseObserver and the other observers. SmsRepository moves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the same time, so its calls still type-check. The bodies stay as they are, including the null-message case. The class comment assumes main-thread delivery, which mainThread() keeps. An onComplete override is probably outside these hunks and still needs a look. A test should check that onNext yields a success Resource and onError yields an error Resource carrying the exception message.